Every settings screen builds its rows with a different composable, each taking slightly different arguments: ValueSettingItem, PreferenceItem, SwitchPreferenceItem, SettingSwitchItem, SwitchPreference and TextPreference. Plain rows, value rows and switch rows therefore drift apart in layout, and keeping them consistent means editing several near-duplicates. I want every settings screen to draw its rows from one shared pair in the setting feature package: a plain row (title with optional secondary text) and a switch row. That gives the pages one look and one set of argument names. What each row displays and does when tapped should stay the same.

In this settings content, the value-style rows go through ValueSettingItem. These are the focus list font size, lyrics font size, lyrics font weight, start page and cache file cleanup rows. Each row passes a title, a formatted value string, and a modifier built with clickableItem that opens the matching selector. The comments spell out how each value is formatted. The font size is stored as an even number from 12 to 36 and shown as plain digits. The lyrics size and weight use -1 as a marker and show "default" for it. The start page is an index from 0 to 3. The cleanup delay is a Long where 0L shows the disabled label and anything else shows as seconds, such as "30s". Switch rows in this file already use SwitchSettingItem.

The underlying problem is duplication across screens rather than a bug in any one row. The API screen, the desktop shortcut screen and the main settings screen each use their own variant for the same kind of row. I am consolidating on a shared SettingItem and SwitchSettingItem. SettingItem takes a title, an optional summary, a modifier, an optional icon, an optional onClick and trailing content. SwitchSettingItem is a SettingItem with a Switch in the trailing slot.

I could keep ValueSettingItem as a thin wrapper, but that preserves the very split I am removing. A value is just secondary text under the title, and SettingItem already draws its summary in onSurfaceVariant with bodyMedium. So every value row becomes a SettingItem carrying its formatted string as that second line. The tap behaviour stays in the modifier through clickableItem rather than moving to onClick, so no row gets two click handlers.

The argument names need care. The text parameter is called summary, not value. The focus list font size row passes summary, but every call that still names its argument value needs a look before this builds. The import also changes from ValueSettingItem to SettingItem. SettingItem hides the second line when summary is null or empty, but none of these rows can produce an empty string. The "default" label, the digits, the start page labels, the disabled label and the seconds form are all non-empty. The other screens need the same renames: PreferenceItem, SwitchPreferenceItem, SettingSwitchItem, SwitchPreference and TextPreference all become SettingItem or SwitchSettingItem. Their positional arguments already line up with title, summary and modifier.

Tests should check the displayed text for each branch:
- a stored -1 shows "default" for lyrics size and weight
- 0L shows the cache cleanup disabled label
- 30 shows "30s"
- each start page index shows its label

They should also check that tapping a row still opens its selector and that the state updates from the onSelect callback. For the switch rows, tapping either the row or the switch should flip the checked value through onCheckedChange.